Tapping the customer-service entry on the Me tab when QQ isn't installed currently shows "安装qq后才能联系客服！" as a dialog. The user must dismiss it before doing anything else. A brief toast would carry this hint better and leave the screen alone.

Right now, when QQ is missing, tapping fragment5_customer pops a dialog with the message "安装qq后才能联系客服！". The test waits for that text to appear on screen. It then dismisses the dialog through ShadowDialog.getLatestDialog().onBackPressed() and settles, and only after that does it register the QQ chat component and tap again. This hint only tells the user something and asks for no decision, so a modal window is heavier than it needs to be. I'm switching it to a toast in the production code that handles the tap.

The test should wait until lastToast() equals the exact message. It should then assert that visibleWindows() has size 1, which shows no dialog was opened alongside the toast. The back-press step becomes unnecessary, and so does the ShadowDialog import. The second half, where QQ's WpaChat component is made available and the chat opens, stays as it is.